The code is full of redundant casts. Examples include `(String) ret.error` on command results, `(String)` around lookups in typed lists and maps, and `(LayoutInflater)` on `getLayoutInflater()`. The values already have the target type, so the casts only add noise, trigger compiler and IDE "redundant cast" warnings, and make the real types harder to read. We want these unnecessary casts gone across the root-command helpers and the adapters and activities that use them, with identical behaviour. This should leave a quieter, easier-to-read codebase in which genuine warnings stand out.

In the root helpers, `changeOwner`, `changePermission`, `copyDbFile`, the remount helper, the delete helper and the temp-copy path all call `runRootCommand` and receive a `CommandResult`. They then write `(String) ret.error` when storing into `errs`, and the first four also when returning. Since the code already calls `ret.error.equals("")` directly and passes it to `Toast` concatenation without a cast, the field is evidently typed as `String`. That means each of these casts is a no-op at compile time and at runtime. The same pattern appears in callers such as the two list adapters that run `ls` and test `result.error`.

The cause is just accumulated noise. Nothing is broken. I could suppress the warnings instead, or add a helper that returns the error. Either option adds surface area while the casts stay meaningless, so simply dropping each cast is the smallest change and keeps the logic untouched. The surrounding code stays as it is, including `new String(...)` wrappers and the unused initial `errs = ""`. Cleaning those up would be a separate concern.

Other files need the same treatment. Generic list and map lookups such as `fileList.get(i)`, `columns.get(position).get("COL_ID")`, `options.get(...)`, `scrollPositions.get(...)` and `iterator.next()` already return the right type. Removing their casts relies on those collections being declared with proper generic parameters, which the compiler will confirm. The `SelectDisplay` case is the one to watch. The existing comment says the casts require `queryResult` to store `ArrayList` instances, so dropping them only compiles if `columnNames` and `types` are declared as `ArrayList`. I should check those declarations, and that comment probably needs rewording once the casts disappear. In `DisplayFileExplorer`, removing `(String)` keeps the `==` reference comparison against `".."` exactly as it was. I am deliberately not altering semantics in this sweep.

Since these are pure type-level removals, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test worth keeping is one that runs a root-command helper with a stubbed result and asserts that the returned error string is passed through unchanged, both when it is empty and when it is not.